The hub's field `closing` is misnamed. During connection setup it is set while a connection is being opened, and it is cleared only after the first frame has been handed to send. Readers take it to mean shutdown. It should be named for what it tracks, the in-progress connection phase, so the connection state logic is easier to follow and harder to misuse.

In `NetworkTask.run`, the hub's `closing` flag is set from `state[0]` right after the sender thread starts, alongside `connected`. It is then set again from `state[2]` once the auth `ChunkBuffer` has been written and before `onConnected` fires. The existing comment already calls it "active (closing)". So the flag actually marks the window of an active connect attempt, not teardown. The name `closing` invites wrong reads, such as someone checking it during disconnect. I'm renaming the field to `connecting` rather than inverting its meaning or adding a second flag. The values assigned stay the same, so behaviour does not change.

The field lives on the hub class, which is probably `NetworkClient` or a related type. Its declaration and every read, likely in the sender thread and the disconnect path, have to be renamed together, and I still need to find those. A test should confirm that the flag still takes `state[0]` before the socket opens and `state[2]` after the first write, and that the sender loop's behaviour is unchanged.